Our programmatic layout code builds LayoutParams with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Readability matters for the video player view and the other views built in code. We want the sizing intent to be obvious at the call site, with layout behaviour unchanged.

In VideoPlayerView, the method that applies the height looks at the parent's class. It builds RelativeLayout, LinearLayout or FrameLayout params with a width of -1 and the given height. The nearby comment already explains that the params type must match the parent, so the width argument should say its intent just as clearly. I'll use each class's own MATCH_PARENT constant, for example RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value as -1, so behaviour cannot change. I prefer it to a shared local constant or the ViewGroup base constant because it keeps each call consistent with the params class it builds.

The same cleanup runs through other files. In BMGameUserListActivity3, BMAssetItemView and BMUserPlayerCardView, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the remaining call sites elsewhere still need a look. Nothing here needs new tests. Existing layout or screenshot checks should show identical sizing, including the no-parent case in the constructor, where nothing is applied.